Several UI test classes each carry their own private copy of the same "wait up to five seconds for a dialog, then return it" helper, with small variations: any dialog, a dialog other than one already open, or one with a content view. The copies drift and make each test file longer than it needs to be. The tests should wait for dialogs through one shared, consistent mechanism, so that a fix to the waiting behaviour lands everywhere at once.

In MainScreenTest, waitForDialog polls through Screens.waitFor for up to 5000 ms until Screens.dialog() is non-null, then returns that dialog. AccountTabTest and HomeTabTest hold identical copies. BankAccountTest and BillWantedTest have a waitForNewDialog(before) that also requires the current dialog to differ from a previously captured one. WealthTest's version waits for a dialog that has R.id.tv_content, so a progress dialog shown in the meantime does not satisfy it. These are one idea repeated with slight changes, and the fix is to move them into Screens.

I'll put waitForNewDialog(Dialog before) on Screens and have the plain case call it with null. Checking that the dialog is not null and differs from null is the same condition the old waitForDialog used, so nothing changes for the call sites in MainScreenTest: sign-in, opening the e-account and the camera-permission prompt. Folding WealthTest's condition into that method would change what the other callers wait for. So it gets its own method, waitForDialogWith(id), which waits for a dialog containing the given view. I'm keeping the 5000 ms timeout and the "a dialog" description.

After that, MainScreenTest still uses Callable in other places, probably, so I should check its imports before pruning anything. BillWantedTest also loses its firstWheel helper, and its now-unused Shadows import has to go. The existing assertions on dialog text are what show the new helpers return the right dialog. Every affected test should still pass without any change to what it asserts.